In the inventory bill summary report query, the helper that reads a value from the report filter looks up the same filter item twice. It should resolve the item only once and still return null when the item name is null or no item exists. This cuts redundant work and keeps the null handling easy to read.

Right now getValue in InvBillSumRptQuery checks whether item is null or whether filterInfo.getFilterItem(item) is null. If neither is, it calls getFilterItem(item) a second time and returns getValue() from that result. So every lookup that succeeds does the search twice. If getFilterItem ever returned something different between the two calls, the null check would not guard the dereference that follows. I want one lookup, kept in a local variable of type FilterItemInfo, which means importing that class. Then the method returns null whenever the item name is null or the lookup finds nothing.

The behaviour has to stay the same. A null item name must still short-circuit before getFilterItem is called, a missing item must still give null, and an item that is present must return its value, even if that value is itself null. The signature does not change, so callers need no edits. A test should cover all three cases, and ideally confirm that getFilterItem is called exactly once when the item exists.